The binding class for the dynamic detail screen is set up wrongly. Its concrete class for activity_dynamic_detail extends the account page's binding, so the detail screen's view fields are declared on another layout's type and the two screens are tied together. The detail layout should have its own abstract binding type, based on ViewDataBinding and holding its own views, with a separate concrete implementation, as other layouts in the app already have. Callers such as the like animation listener must keep working on the same views with no change in behaviour.

Today LikeAnimatorListener casts `this.activity.binding` to ActivityDynamicDetailBinding each time it needs a view. That class is the concrete data-binding class: it maps 15 bindings, including two included layouts, and passes them up to AccountPageBinding, which is where fields like arrowImage, emailText, nameText and bottomContainer are declared. The listener only uses those four views. It swaps the arrow drawable, sets the text colour and text of the like count, updates the comment count text and turns bottomContainer clickable again.

I am splitting the type into the usual two parts. ActivityDynamicDetailBinding becomes an abstract class that extends ViewDataBinding and declares the view fields itself. The mapping, the dirty flags, invalidateAll and hasPendingBindings move into a new concrete class, ActivityDynamicDetailBindingImpl, which extends it. AppDataBinderMapper has to construct the new concrete class for the "layout/activity_dynamic_detail_0" tag. Every place that named the old concrete class must be updated too: this listener, DynamicDetailBeforeTitleBarScrollListener, and probably a few more that still need a look.

In this listener I could cast to the abstract type, because the fields now live there. I am casting to ActivityDynamicDetailBindingImpl instead so it matches the mapper and the scroll listener, which are also moving to the Impl name. The mapper only creates the Impl for this layout, so the cast should always succeed. If the binding were ever made some other way, for example inflated through a path that returns a different subclass, the cast would throw. I still need to check how the activity gets its binding to be sure only the mapper path is used. The field names do not change, so every access keeps the same member.

Nothing else in the listener's behaviour changes. The icon and colour are still picked from isLike before it is flipped, so the old value selects the new look. The like count is still taken from the response's getPostLikeCount and formatted with NumberUtils.getFormatCount(…, 1). Comments still reload only when mCommentCount differs from the response's comment count. In that case the view model's page resets to 1, loadCommentData runs for mPostId, and nameText shows the new count formatted with type 2. At the end, bottomContainer becomes clickable, and mValueAnimator is cancelled and set to null so a later tap can build a new one.

A test should inflate the detail layout through the data-binding mapper and assert that the result is an ActivityDynamicDetailBindingImpl that is also an ActivityDynamicDetailBinding. It should then run onAnimationEnd once with isLike true and once with isLike false. In each run it checks the drawable and colour chosen, that isLike flips, that emailText shows the formatted server count, that bottomContainer is clickable, and that mValueAnimator is null. A separate case should give a response whose comment count equals the current one and assert that no reload happens and nameText is left alone. A last case gives a different comment count and checks the page reset and the new text.